In the plugin that converts PLS results into manufacturing orders, the production-quantity calculation uses variable names that talk about a "second unit" (unit2ndRate, qtyUnit2nd). The code actually converts base quantity into the production unit and writes the entry's "qty" field. These names mislead readers about which unit is involved. Rename them to match what they hold, with behavior unchanged.

Right now the loop gets a rate from BillUnitAndQtytHelper.getUnitRateConv, passing the material, materialUnit and baseunit. If the rate is null or zero, the entry is skipped. Otherwise baseqty is divided by the rate, using materialUnit's "precision" and "precisionaccount", and the result goes into entry "qty". The comment above already says the rate converts between the production unit and the base unit. Yet the locals are named unit2ndRate and qtyUnit2nd. That naming points at a second/auxiliary unit field, which this block never touches. It was probably carried over from similar code. I'll rename them to unitRate and qty so the names match the "qty" field they fill.

This is a pure rename. I won't touch the skip-on-zero guard or the zero default when baseqty is null or zero. The divide precision and rounding stay as they are too. Nothing outside the method depends on these locals. A test should confirm the results are identical: qty equals baseqty divided by the rate, at the unit's precision. An entry with a zero rate stays unchanged, and a null baseqty gives zero. I'm making similar clarity renames in the xplan order change ops and CompleteResultValidator at the same time.